The gas stations screen registers its current-location success handler through a listener adapter from the app's listener package, and that package's adapter is being consolidated with the other shared callbacks. This screen needs to use the shared success callback so it keeps building and still reacts when the location arrives.

In the location branch of `GasStationsUiCallback`, the code asks `fusedLocationProviderClient.getCurrentLocation(100, new NoopCancellationToken(0))` for a fix. It builds a `z0_2(16, gasStationsFragment, dispatchLambda)` and hands it to `addOnSuccessListener` wrapped in `SuccessListenerAdapter(2, ...)`. The only dependency that needs to change is that adapter, because the shared success callback now lives in the `callbacks` package. I want to point at that class rather than keep the old one around as a duplicate. Two adapters doing the same job would drift apart over time.

I keep the call shape identical, the selector `2` plus the lambda, so the surrounding flow stays as it is. The part that still needs a look is whether selector `2` in the shared callback dispatches to the same branch as before. If it does not, the location result would silently go nowhere.

Other callers of the old adapter probably need the same switch, and I should search for them. A test should fake a successful location task and check that the gas stations dispatch lambda runs exactly once with the delivered location.